The ticket row inflaters still import `Intrinsics`, `Function3` and the function-reference base class from the odd `checks`, `functions` and `ou` packages. They also call `SurveyUtils.findChildViewById`. The rest of the project is moving to the standard Kotlin runtime types under `kotlin.jvm` and to the renamed `SurveyUtils` lookup helper. These inflaters should match, so they keep compiling and stay consistent with the other view-holder inflaters. Their behaviour must not change.

`TicketMultiLineWithDescriptionInflater` builds `ViewHolderTicketItemMultiLineWithDescriptionBinding`. It looks up `ticketContentName` as a `TextView`, then `ticketDescriptions` as a `RecyclerView`, and casts the root to `ConstraintLayout`. The int `i` tracks which id was being looked up, so the error can name the first missing view. Today it extends `FunctionReference` from `ou` and implements `Function3` from `functions`, with `Intrinsics` from `checks`. Sibling inflaters such as `TicketMultiLineInflater`, `TicketInstructionsInflater`, `TicketHeaderInflater`, `HeaderInflater` and `ItemInflater` are getting the same treatment. They move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl`, and switch from `findChildViewById` to `findChildView`. I'm doing a mechanical swap here rather than rewriting the inflater, because the lookup order and error reporting must stay identical.

For this file, the class already declares an overridden `invoke`, so I only need to change the base class, the imports and the two `findChildViewById` calls. That differs from `HeaderInflater`, which also needs a new untyped `invoke(Object, Object, Object)` bridge. I still need to confirm that `FunctionReferenceImpl`'s constructor suits how `INSTANCE` is built, and that `SurveyUtils.findChildView` exists with the same signature and null-on-miss behaviour. Any remaining callers of `findChildViewById` elsewhere need a look too. A test should inflate a layout missing `ticketDescriptions` and check that the exception names that id. It should also check that a complete layout yields a binding with both views.